The pack screens in CalculationPanels call a helper class named `r40` for two things. One is its `A` member, a Shape passed as the background shape. The other is its `v` function, which makes rows and cards clickable with a label such as "Read", "Details" or "Open". The name `r40` says nothing about its purpose, so readers cannot tell what these modifiers do. Other files are being renamed in the same way, for example to `SurfaceKt` and `Role`. This file should refer to the helper by a name that says it deals with clickable behaviour. Nothing on screen or in behaviour should change.

CalculationPanels builds several pack-related rows and cards. It uses the `r40` class in two ways. `r40.A` is passed as the third argument to `hx0.j` after a colour, so it acts as the background shape. The places are the banner for packs whose metadata does not allow scripts and whose origin is neither "place" nor "saved", and the card background built with `colors.surface`. `MaterialSurface` also uses `r40.A` as its Shape fallback when bit 2 of `defaults` is set. That confirms it is a Shape constant. `r40.v` takes a modifier, an enabled flag, a label string, a null, a `dk0` action and an int mask. Its callers are the "Read" row, the "Details" card and the "Open" row. So it is the clickable modifier factory.

The problem is readability, not behaviour. `r40` does not tell anyone that these calls wrap content in click handling. In these composables that matters, because the mask values (12 versus 13) and the enabled flag decide what is interactive. The "Details" and "Open" calls pass `false` for the enabled position with mask 13. The "Read" call passes the real `enabled` with mask 12. Given how `toggleableModifier` treats a mask bit as "parameter not supplied", bit 0 in 13 probably marks `enabled` as defaulted rather than actually disabled. I won't change any of that. I'm only noting that it's easier to reason about once the class has a meaningful name.

I'm choosing `ClickableKt` because the same name is being applied across the project at the same time. `ComposeScreens` calls `ClickableKt.v` and `ClickableKt.A`, and `MaterialSurface` refers to `ClickableKt.A`. The other option would be to add a local alias or wrapper method in this file, such as a `clickableRow` helper. That would only add a second name for the same thing and leave `r40` alive elsewhere. A straight reference swap keeps every call site consistent with the rest of the codebase.

The edits are mechanical. There are four sites in this file: the banner background, the "Read" row modifier, the card background plus its "Details" clickable wrapper, and the "Open" row modifier. Arguments, padding values, mask constants and the `ActionWrapper` caching around them all stay exactly as they are. I need to catch every `r40.` reference in CalculationPanels, including any beyond these hunks. A leftover reference would fail to compile once the class itself is renamed, so I should search the whole project rather than trust my reading.

Several other things have to move together. The declaration of the class itself must change, along with every caller in other files, some of which are already being updated in `ComposeScreens` and `MaterialSurface`. Comments that mention `r40.A` must change too, like the one in `MaterialSurface`, so documentation does not point at a name that no longer exists. Any reflection or string lookups by class name would also break, so those still need a look.

For testing, the goal is to show that nothing changed. The project must compile with no remaining `r40` references. The existing UI tests for the pack list should still find the rows by their "Read", "Details" and "Open" labels and fire the click actions. A test that checks the disabled "Read" row ignores clicks while the enabled one triggers `onClick` would pin down the one behavioural contract these call sites carry.